When a new route's covered leg is the first leg of the old route, the previous-consumption calculation in RouteMerger returns null and the consumption already spent is lost. It should return the in-leg consumption up to the shift offset, so merged routes keep correct consumption figures.

Right now calculatePreviousConsumption gets two parts. One is the sum over the old legs before the first covered leg. The other is overlappingLegPreviousPointsConsumptionSum, which comes from consumptionInLegUpTo(intermediatePointOffset). The function only returns something when both are non-null, because the inner call is a safe-call plus on previousLegsConsumptionSum. When the covered leg is the first leg there are no earlier legs to sum, so previousLegsConsumptionSum is probably null. The whole result then turns null, even though the in-leg consumption is known. The doc comment describes this as intended, but it drops real consumption.

My fix: when the earlier-legs sum is null, fall back to the in-leg value alone. A null in-leg part still yields null. I'll update the KDoc to match. Tests should cover three cases: the covered leg being the first leg gives just the in-leg consumption, a later leg gives the sum of both, and a null in-leg part still gives null.